The factory classes in the pay SDK's internal package import Kotlin's Function0 under the alias "Factory". That alias hides the real type being implemented and confuses readers and tooling. PurchaseDeserializerFactory and its sibling factories should name Function0 directly, with no change in behaviour.

PurchaseDeserializerFactory implements kotlin.jvm.functions.Function0 through an import alias called Factory. So its supertype reads as Factory<PurchaseDeserializer> even though no Factory type exists. Its invoke still pulls couponsDeserializer and other dependencies from the PayServiceLocator before it builds the deserializer. Nothing about that needs to change. The problem is only the indirection: a reader has to chase the import to learn this is a plain function type, and search finds nothing named Factory. The same alias appears in many sibling factories, such as TokenStoreFactory, PurchaseFlowFactory and RetryPolicyFactory, so I am changing them all the same way.

I could introduce a real Factory typealias in the package. That would keep a second name for Function0, though, and the goal is to stop hiding it. So I am dropping the "as Factory" from each import and writing Function0<T> in each supertype. The bytecode and the invoke bodies stay identical. Callers using these as () -> T are unaffected. The remaining unshown files probably carry the same alias and still need a check. A compile plus the existing factory tests should be enough; no new test is needed beyond confirming invoke still returns a fresh instance.